The menu action handler sends packets for actions 1 through 10 using output-buffer calls named `writeTarget` and `writeValue`. Those names don't say how many bytes go on the wire. That makes the packet layout hard to check against the code that reads it, and hard to compare with other packets. The writes should use names that state the field width, the same way the read side names its fixed-width big-endian values. Each packet must keep exactly the same bytes: opcode, target index, child id and entry index, in that order.

For each menu action from 1 to 10, the handler writes an opcode to `client.outBuffer`. It then writes three fields: `targetIndex` through `writeTarget`, then `childId` and `entryIndex` through `writeValue`. The opcodes differ by action: 121, 5, 175, 23, 42, 202, 69, 174, 210 and 192. The field sequence is the same every time. Some branches first return early on a condition I am not touching. Every call carries a trailing integer guard argument, and the `targetIndex` write always passes 1705695059.

The trouble is that `writeTarget` and `writeValue` describe the caller's intent, not the encoding. The reading side names its methods by shape: `readInt` takes four bytes high first, `readShort` takes two. To line a packet up with its reader, you currently have to open the buffer class and find out what each writer emits. The target index is probably a four-byte value and the child and entry indices two-byte values. So the writers should be `writeInt` and `writeShort`, matching the reader vocabulary.

A wrapper with packet-specific names would leave the width question buried one level deeper, so I am not adding one. I am also not consolidating the ten near-identical branches into one opcode table. That would be a real restructuring, and the point here is a rename that changes no bytes. I keep every guard argument exactly as it is and only swap the method names.

The risky part is that the name `writeInt` is not free today. `PacketQueue` calls `outBuffer.writeInt(value, 908366882)` right after writing a string. That writer is being renamed `writeByteA` along with this work, which suggests the old `writeInt` wrote something other than a plain four-byte integer. If any caller of the old `writeInt` is missed, it keeps compiling and silently starts writing a different width. So I need to search every `writeInt` call site in the project and confirm each one was either moved to `writeByteA` or really wants four big-endian bytes. I should check for any existing `writeShort` the same way before assuming it is free. The error-wrapping calls that now go through `SpriteArchive.wrapError` are a separate rename and don't affect this file's logic.

In this file, all ten branches need the same treatment. I need to check the early-return conditions are untouched and no branch keeps a stray `writeTarget` or `writeValue`. Once nothing uses the old names, they should disappear from the buffer class. Otherwise there are two names for one behaviour and someone reaches for the wrong one.

A test should fix the exact bytes each action produces. For each of the ten actions, it should feed a known target index, child id and entry index, capture `outBuffer` after the call, and check three things:
- the opcode comes first;
- the target index follows as a high-first integer, then the two indices as high-first shorts;
- the length is what those widths imply.

Reading the captured bytes back with `readInt` and `readShort` and getting the inputs again is a good round-trip check. It is most useful with values above 255 and above 65535, where a width mistake shows up at once. A separate check on the `PacketQueue` packet should confirm its trailing field still has the same bytes as before the `writeByteA` rename.